In CyGraphicSystem, the content, Spine and text texture factory methods pass raw byte literals (1 and 2) as the texture type. Nothing tells a reader what those numbers mean, and they can drift from CyTexture's own type definitions. The calls should use CyTexture's named texture-type values, with no change in behaviour.

Today createContentTexture and createContentTextureWithSpine build a CyTexture with the literal (byte) 1, and createTextTexture uses (byte) 2. CyTexture exposes named type constants, CY_TEXTURETYPE_DATA and CY_TEXTURETYPE_TEXT. I intend to use those so the intent is readable here and tied to the class that interprets the value. The constants are probably 1 and 2, but I still need to look at CyTexture and confirm the values match exactly. Otherwise this quietly changes how those textures are treated. I also need to confirm the constants are byte-typed, so the (String, byte) constructor still resolves without a cast.

Other calls in the class pass a variable such as create_type through, so they need nothing. The unused path, name, atlasPath and imagePath parameters stay as they are, since that is out of scope. A useful test is to check getType, or whatever accessor exists, on textures from each factory method and confirm it equals the matching constant, which pins down that behaviour is unchanged.